The sprite data fields on BattleSprite have names that do not say what they hold: xs, yBounds, sizes, frames, frameIndex, frameOffsets and flags. The constructor parameters that fill them are already called clips, attackBoxes, bodyBoxes, frameParts, animFrames, actionSteps and events. Battlefield reads these fields when it spawns skill effects and summons, and that code is hard to follow. For example, the head-height calculation reads "sizes[frameIndex[11][0][0]][1]". The fields should carry the names of what they hold, and every caller, Battlefield included, should keep compiling and behave the same as before.

BattleSprite keeps seven sprite-data arrays under names like xs and frameIndex, but its setup code assigns them from parameters named clips, attackBoxes, bodyBoxes, frameParts, animFrames, actionSteps and events. So the meaning is already known at the point of assignment and simply lost in the field names. I'm renaming the fields to match their parameters. I prefer that to adding comments on the old names, because the confusing names would still show up at every use site. The class comment and the draw and tick logic in BattleSprite get the new names. BattleEffect's comments and its actionSteps reads change the same way. So does the unit class's long init overload, which forwards the arrays and computes headHeight from bodyBoxes[animFrames[0][0][0]][1].

In Battlefield, two places touch these fields directly. The skill-effect spawn calls effects[slot].reload and passes the caster's seven arrays in order. The summon spawn calls enemyUnits[slot].init with the owner's arrays, then recomputes headHeight from animation 11's first frame. I have to keep the argument order exactly: clips, attackBoxes, bodyBoxes, frameParts, animFrames, actionSteps, events. Several of these share a type (short[][] three times, byte[][][] three times), so a swap would still compile and quietly break hitboxes or animation. The headHeight expression must stay as negative bodyBoxes[animFrames[11][0][0]][1] plus 10.

There should be no change in behavior. A quick check is to spawn a summon and a skill effect and confirm they draw, animate, hit and show their popup at the same height as before. I still need a project-wide search for any remaining reads of the old field names outside these files.